The partner website screen builds its web fragment through an argument helper whose class and setter names don't line up with what the hybrid library exposes. The screen should configure the fragment through the library's real API, keeping the same URL, refresh, loading view, flags and partner hybrid class.

Right now loadWebFragment in PartnerWebsiteActivity builds the fragment's arguments with HybridFragmentArgs, chaining setShowLoading, setFlags, setHybridClass and build. The hybrid app package probably exposes BundleBuilder instead, with setShowLoadingView, setSupportFlag, setHybridClassName and create. The other web screens, WebViewActivity and FullWebViewActivity, are moving to BundleBuilder too. I could write a local wrapper that keeps the old names, but that adds a second naming layer for no gain. So I'll call the library builder directly and map each setter one to one.

The values must stay exactly as they are: url, refreshEnabled, true for the loading view, 65535 as the flag, and PartnerHybrid's class name. The fragment is still put into fl_content with replace and commit, and the title back action that relies on it stays where it is. I still need to check whether anything else in the project imports HybridFragmentArgs. A test should confirm that the fragment's arguments carry the URL, refresh flag, loading view setting, the 65535 flag and the PartnerHybrid class name.